In the dress-up list adapter, once a CARD item has been shown, its head image keeps the CARD size (105 x 88 dp with a 12 dp top margin, centred) when that row is recycled for a non-CARD item. Non-CARD items then show a wrongly sized, shifted image while scrolling. They should always get the layout they had before any CARD styling was applied.

Right now the convert logic loads the image into head_iv, then, only when dressUpListBean.type equals "CARD", builds new layout params: a 105 x 88 dp size, a 12 dp topMargin and a CENTER_HORIZONTAL rule. It sets them on the view. There is no else branch, so nothing undoes this. Because BaseQuickAdapter reuses view holders, a holder that once showed a CARD keeps those params when it is later bound to any other type. That is the bug.

I could hard-code the default size and margins in an else branch, but that copies values that belong to the XML layout and can drift from it. Instead, the first time a holder binds, I save head_iv's original LayoutParams in the view's own tag, keyed by R.id.head_iv, and restore that object for non-CARD items. The CARD branch still creates a fresh params object and does not change the stored one, so the original stays clean. I need to check that no other code uses that tag key on head_iv. A test should scroll a mixed list and confirm that non-CARD rows always keep the inflated size and position after a CARD row has used the same holder.